Kotlin callers still reach fonts through Java-style getters such as FontCache.getInterBold(). This reads awkwardly and no longer matches how the font cache is exposed. The sport and esport list code should read fonts as Kotlin properties, with no change to how text looks.

In this provider, the name and value text views each call setTypeface(FontCache.getInterBold()). Elsewhere the font cache is being turned into Kotlin-style properties, so these getter calls have to become FontCache.interBold. The font itself stays Inter Bold. The color, size and layout code nearby keeps the same values, so nothing visible should change.

I could have kept getter functions next to the properties for compatibility. That would leave two ways to get the same font, though, and the point is a single idiomatic access path. So I update every caller. That includes the sport select adapter, which also uses helveticaNormal, and the esport match provider, which assigns typeface directly. Other callers across the project still need a search so nothing calls a removed getter. The build catches any leftovers, and a quick UI check that the labels still render in Inter Bold is enough verification.